Network test quality results are published on one event source while consumers asking for the network test quality through the holder read a different, separate one, so they may never see the results. The quality accessor should hand back the same event stream that network test results are published on.

Right now CallFlowHolder keeps two lazily built LiveEvent instances for network testing: the public liveEvent, documented as network test results and built with ProviderFactory(4), and a private networkTestQuality built with ProviderFactory(5). getNetworkTestQuality, exposed to Java as getNetworkTestQualityOf, returns the private one. If results are posted to liveEvent, which the doc comment suggests, anyone observing through getNetworkTestQuality watches a stream that probably never fires. I point the accessor at liveEvent and drop the separate field so there is a single source.

I keep the JvmName and signature so Java callers still compile. I need to check other places that might post to the old quality instance or depend on ProviderFactory(5), since those would now go nowhere or need redirecting. Observers of liveEvent and of the accessor now get the same emissions, which could mean duplicate handling if a screen subscribes to both. A test should post a result on liveEvent and confirm an observer registered through getNetworkTestQuality receives it.